Several activities, including LoginActivity, ForgetPwdActivity, ProductCheckActivity, PaySetActivity, OrderDetailsActivity and AudioSetActivity, cast `context` to `Context` every time they call Glide.with. The casts add clutter and need an import only for that purpose. The same images should load, with these calls written plainly.

In LoginActivity, the password-visibility toggle switches the input type of etPwd. It then calls Glide.with((Context) context) to load pwd_show or pwd_hide into ivPwdShow. The android.content.Context import exists only for that cast. The other activities follow the same pattern for their icons, QR bitmaps and product logos. The `context` field comes from BaseActivity, and I expect it is already typed as a Context or an Activity, so the cast is probably redundant. I still need to check its declared type there. If it is an Activity type, removing the cast makes Java choose Glide's Activity overload instead of the Context one. That ties the request to the activity's lifecycle, which the Context overload already does when given an activity, so it is not a real difference.

I am dropping the cast at every call site and removing the unused import in each file. I am not writing a shared helper, because a one-token change does not need one. A manual check should confirm that the eye icon still toggles and that the other images still load in each screen.